In MemberManageAty's cursor setup, the bitmap that holds the cropped tab cursor has the generic name `bitmap2`. That makes the wide-cursor branch harder to follow than it needs to be. Give it a name that says what it holds, with no change in behaviour, to match the descriptive bitmap naming being adopted elsewhere.

Right now, when the loaded cursor bitmap is wider than half the screen, the code crops it with Bitmap.createBitmap to screenWidth / 2 across and the full original height. It recycles the source, sets the crop on cursorImage, takes cursorWidth from the crop, and sets cursorOffset to 0. The crop is held in `bitmap2`, which says nothing about what it is next to `bitmap`. I'm renaming it `croppedBitmap`, in line with the other screens where `bit`, `bit2` and so on become names like `titleBitmap` and `rankBitmap`.

This is purely a local rename inside one if-branch, so I only need to update its three uses: the declaration, the setImageBitmap call and the getWidth read. The recycle of the original `bitmap` stays as it is. The else branch stays as it is too, and it still uses the uncropped bitmap and its own width. Behaviour is unchanged, so existing expectations about cursorWidth and cursorOffset still hold and no new test is needed. A compile check will confirm no stale reference remains.